In MarketingPermissionViewModel, the property that holds the user's country and is returned by getCountryCode is called summaryText. That name suggests display text, not a country code, which misleads anyone reading or extending the view model. The field should have a name that matches what it stores and how it is exposed, with no change in behaviour.

Right now the view model declares a BaseProperty<String> named summaryText. The constructor sets it from user.getCountry(), and getCountryCode returns it. The comment there already says the user's country is stored here and exposed through getCountryCode, so the only problem is the field name. Someone reading summaryText would expect a summary string and might reuse the field for that by mistake. I'll rename it to countryCode so the field, the comment and the getter all agree.

This is a private field, so the rename stays inside the class: the declaration, the assignment in the constructor and the return in getCountryCode. The public getter name and its type stay the same, so nothing outside this class should need to change. I'll still search the class for any other use of summaryText before finishing. No new behaviour is added. An existing test, if there is one, that checks getCountryCode().get() returns the user's country should still pass unchanged.